The course-details tests leave three user paths untested. Posting a reply never sets a star rating, so nobody checks that the chosen score reaches the reply list. The player test builds the chapter intent by hand instead of tapping the chapter in the course catalogue, so the catalogue-to-player link is never exercised. And once a free chapter is playing, the control bar's play/pause button and progress bar are never touched. I want these tests to drive each path the way a user would and check the visible result, so regressions in any of them get caught.

Today the reply test opens the reply dialog, types a unique text and taps commit. It then waits until the reply list's first row shows that text and checks the author name "林一舟". The dialog's rating bar is never touched, so a broken rating never fails the test. The player test calls course505(), pulls the first chapter out of CourseDetailsActivity.mCourseDetails by hand, and starts PlayerActivity with an intent it builds itself. That skips whatever the catalogue does when a chapter row is tapped, and it checks only the chapter id "5051", that playback starts and that the hint layer is gone.

For the rating, I want to tap the third star and expect the new reply's tvScore row to read "★★★☆☆". The rating bar looks like a ViewGroup of star children. Calling setRating would skip the touch handling I actually want covered, so I dispatch a real ACTION_DOWN and ACTION_UP at the third child's left edge plus one pixel. That only works after the dialog has been laid out, so I idle briefly first. Otherwise getLeft() is probably 0 and the touch lands on the first star.

For the player, I want the test to get the CourseDetailsActivity back from course505() and click row 1 of the catalogue. Index 1 rather than 0 is my guess that row 0 is a section header, and I need to confirm that against the adapter. Then I wait until peekNextStartedActivity() is non-null and start PlayerActivity from that exact intent. That way the chapter extra is whatever the catalogue really sends, and the existing assertion that the current chapter id is "5051" now also proves the catalogue picked the free chapter. Clicking a catalogue row probably plays an expand or highlight animation through nineoldandroids. Its animation table is shared on the main thread and lives across tests. If an earlier test leaves an animation unfinished, this one can sit waiting for a frame that never arrives. Calling ValueAnimator.clearAllAnimations() in setUp, right after the server starts, gives every test a clean table. I prefer that over adding waits around the click.

Still in the player test, I use the media controller's tvControllerPlay: one click must stop playback and a second must resume it, so I assert isPlaying false and then true. For seeking I take the listener from shadowOf on sbController. I call onStartTrackingTouch, set progress to 60, then call onStopTrackingTouch, the same order as a real drag. The position should then land at 60 seconds. I check that it is at least 60000 and below 61000 rather than exactly equal, because the player may have advanced a little or rounded. That also assumes progress is in seconds, which I should confirm in the controller.

The locked-chapter half of the test stays as it is, still reading the second section's second chapter from mCourseDetails. I also need assertFalse and imports for MotionEvent, ViewGroup, SeekBar and ValueAnimator. The catalogue(d) helper needs a look to confirm it returns the view group that holds the chapter rows.

Alongside this, the school home test gains a check of the teaching-method filter that picks "直播课". That is a separate area. The shared concern is that tests drive real taps instead of setting state directly. Each new assertion should pin one visible outcome: the star string, the chapter id reached from the catalogue, the play state after each click, and the seek position.